The icon button's sizing call goes through SizeKt.l, a single-letter name that says nothing about what it does. Nearby Compose code is moving its size, padding and icon calls to readable entry points. This button should get the same treatment so it reads consistently with the rest, and its 48 dp modifier should stay exactly as it is now.

Today IconButtonLambda builds its modifier with SizeKt.l(this.modifier, 48). It then hands that modifier to IconButtonKt.a, along with the click handler, the enabled flag and a remembered composable lambda wrapping IconButtonContent. The name l gives no hint that it applies a fixed size. Sibling composables, such as IconContent2 and VersionHistoryIconComposable, are switching the same SizeKt.l call to ComposeJvmAliases.size. I want this class to match them rather than keep one lone opaque call.

I only swap that one call for ComposeJvmAliases.size with the same receiver and the same 48. IconButtonKt.a stays as it is here, and so do its arguments: the content lambda key, the 1572864 flags and the 56 mask. This keeps the change narrow. I still need to check that the alias really delegates to the same fixed-size modifier as SizeKt.l. A test should check that the button still measures 48 dp square and still passes clicks and the enabled state through.